Across the settings, organization and report screens, network requests are built with the HTTP method passed as a bare `1`. A reader can't tell which method that means without looking up the request classes. Every call site should name the method explicitly, so the code reads clearly and stays consistent.

In SettingRunActivity the profile upload to "/userModel/updateInfo" builds a JsonRequest whose first argument is the literal 1. The same pattern appears in SettingAppActivity, OrgDetailActivity, OrgEventListActivity and ReportDetailActivity, with JsonRequest, FormRequest and FileRequest. Nothing at the call site says that 1 means POST. That meaning comes from the request module's method constants. So anyone reading or changing these calls has to go and check. It would also be easy to mistype 0 or 2 without noticing.

I'll use Request.Method.POST from the project's own requestModule and import Request in each file, Kotlin files included. A local constant per file would only repeat what the module already defines. Behaviour must not change, so I still need to check that Request.Method.POST really equals 1 in that module. A test or simple check should pin down that the method value and the endpoint URLs stay the same. The files not listed here probably need the same treatment, and a search for `Request(1,` should find the rest.